The delegate invoice details screen misbehaves when it opens without an invoice list. It then loads the first page of delegate invoices instead of the invoice that was asked for. Pressing update reads the invoice id from the argument list at the given position, which does not match the invoice on screen in that case. The picked problem id is shared across every copy of the screen, so an old pick can be sent for a different invoice. If nothing can be sent, the progress dialog stays up for good. Update should always act on the invoice shown, with this screen's own picks.

When no invoice list is passed in, the fragment calls getDelegateInvoices with page "1". getDeleInvoiceCallback then fills the views from the first invoice in that response. So the screen can show an invoice other than the one requested. The update button builds its request from deleInvoices.getData().getInvoices().get(position).getId(). That reads the argument list and never what the callback loaded. Without a list it probably throws. The catch block is empty, so the progress dialog that was just shown is never dismissed, because only the update callback would dismiss it.

The fix is to fetch by the invoice id this screen was opened for, using getDelegateInvoicesSearch with invoice_id and nulls for the other filters. The update button should read the single deleInvoice that is on screen. I still need to check that deleInvoice is set in both paths: from the argument list when one is passed, and from the fetched response in the callback. The callback's local hides the field, so I must assign the field there and not only the local. I update the callback's doc comment to say the update button reads the shown invoice.

The static idInvoice, idFinancail and idproblesm let a problem chosen on an earlier screen leak into a later update. Clearing them in onCreateView would also work, but making them instance fields is simpler and scopes each pick to one screen, starting at 0. Other code that reads them statically, if any, needs a check. In the catch block I dismiss the progress dialog, because when no invoice is shown nothing is sent and no callback will arrive.

Tests should cover three things. Opening the screen with only an invoice id requests that id and sends an update for it. A problem picked on one instance does not appear in another instance's Test2 payload. Pressing update before any invoice is shown leaves no dialog open.